Our VPN state listener wrapper and the connection test service call the task library through short, unclear names (`j`, `k`, `d`, `g`, `v`). The code is hard to read and review. I want these call sites to use the readable Bolts task API, with no change in behaviour.

MainThreadStateListener forwards `success` and `failure` to the wrapped `VpnStateListener` by wrapping each call in a `Callable` and passing it to `j.d`. The other changing file uses the same library. There, `k` builds and completes a pending result via `a()` and `g(...)`, and `j` is chained with `j(...)` and read with `v()`. These map onto Bolts' `Task`, `TaskCompletionSource.getTask`, `setResult`, `continueWith` and `getResult`. So the cleanest fix is to import `bolts.Task` and call `Task.call` with the same `Callable`. I won't add a wrapper of my own.

Before I switch, I need to confirm that `j.d` really is `Task.call` and not another scheduling variant. The class name promises main-thread delivery, and the executor that `Task.call` uses decides which thread `vpnStateChanged` and `vpnError` run on. The other files that still import the old names need the same swap. A test should check that `success` delivers the exact state and `failure` the exact error, each once, on the expected thread.